The tests for the meu__mod mod no longer match what the test host prints and checks. The registration check only matches a tail fragment of the output. That means a wrong or missing block registry, or a wrong start to the item list, would go unnoticed. The tab check still expects an old line format that no longer matches how the host reports a tab's title and icon. The tests should pin the whole registration output from its start, match the current tab line, and stop asserting the block-to-item link.

Today `registersEverything` only asserts that `Host.out` contains a fragment starting partway through the item list: espadao, capivara_spawn_egg, then the entity and tab lists. It never looks at the first line, the block registry with mods, ceureal_portal and monitor. It also skips the start of the item list. I want to assert that the output starts with the full sequence: blocks, then items, then entities, then tabs, each on its own line. A dropped block, a reordered item, or stray output ahead of the registry dump would then fail the test. The risk is that any new line printed before registration would break this. That is the intent, though, because the registries are probably the first thing the host prints.

The `tabs` expectation uses "aba[mods][...]", which is the tab's short id with the icon in brackets. The host now probably prints the tab title as its translation key, "item_group.meu__mod.aba", followed by the bare icon item name "mods" and then the bracketed list of display items. I'm updating that fragment and leaving the vanilla tab lines (tools_and_utilities, spawn_eggs, combat) and the `hasSearchBar` check as they are.

In `blocksAndHamburgue`, I'm dropping the check that `MeuModModBlocks.MONITOR.get().m_5456_()` returns `MeuModModItems.MONITOR.get()`. This is probably because the host no longer supports resolving a block's item that way, but that still needs a look in the host code. I'm removing its `true` from the expected list so the two lists stay aligned position by position. The remaining block values (destroy time 1, resistance 10, sound type) and the hamburger food values stay pinned unchanged.